The invoice preview screen loses state when the user leaves and returns. On every return it reloads the invoice passed in when the screen opened, which throws away local status or type changes and fetches or downloads the PDF again. Two smaller problems also need fixing. A saved invoice is sent without its updated modified time. Printing fails silently and can crash on cleanup when a file cannot be opened. Returning to the screen should keep the current invoice and PDF. Saves should carry the fresh timestamp, and print failures should be reported.

The setup in onStart reads the invoice from the "invoiceData" extra every time the activity starts, and the existing comment already admits this. Coming back from another app or screen therefore replaces the in-memory invoice, dropping any status or type the user changed, and triggers the PDF fetch or download again. The simplest fix is an early return when invoice is already non-null. That keeps the loaded object and skips the reload, and it needs no separate first-start flag. One edge case still needs a look: the activity being recreated after process death. In that case invoice is null again and the extra is read as before, which is acceptable. A test should confirm that a status change survives an onStop/onStart cycle and that no second PDF request goes out.

In the save path, toJSON runs before setModifiedAt, so the request body carries the old timestamp. Moving the setter ahead of serialization fixes that. In the print adapter's write, both catch blocks are empty, so the print framework never hears about a failure. They should call callback.onWriteFailed with the exception message. The finally block closes input and output unconditionally. If opening the input file throws, those streams are probably still null and the close would throw, so each one needs a null check.